Two connectivity problems in the video players. First, a VR video that fails to load while the device is offline stays unplayable: the play button remains disabled even after the connection comes back and the video loads. Second, the VR and regular video screens keep listening for network changes after they are closed, so the shared network utility holds on to destroyed activities and keeps notifying them. We want a VR video to become playable again once the internet returns, and we want closed players to stop receiving network updates. This avoids stuck players and leaked activities.

VrActivity and VideoActivity both implement INetworkChangedListener and register with the application's network utility, which keeps its listeners in a list. When a VR video load fails offline, the play button ends up disabled. When connectivity returns, the activity reloads the video, and the load-success callback sets up the seek bar max from vrVideoView.getDuration() and updates the time left. It never turns the play button back on, so the reload succeeds but the user still can't start playback. VrActivity's onDestroy only shuts down vrVideoView. VideoActivity probably doesn't override onDestroy at all. So, as far as I can tell, neither activity unregisters, and the listener list keeps destroyed activities.

For the first problem, I'll call btnPlay.setEnabled(true) in the load-success path next to the seek bar setup. A successful load is the real signal that the video is playable, so this covers the reload after a failure and also the normal first load. Re-enabling the button in the connectivity callback would be too early, because the load could still fail. For the second problem, each activity calls mNetworkUtils.removeNetworkChangedListener(this) in onDestroy. In VrActivity that goes after shutting down the view and before super.onDestroy(). VideoActivity gets a new onDestroy override. onDestroy is the right pairing if registration happens during creation. I still need to confirm where registration happens, because if it's in onResume, removal in onPause would be the better match. removeNetworkChangedListener needs to tolerate a listener that is already gone.

The test in VideosTest runs the full scenario. It logs in and captures a VideoActivity intent from streaming the first video. It then captures a VrActivity intent for the second video and points its data at a cache file, reef360.mp4, that doesn't exist yet. It saves the active NetworkInfo, goes offline, builds the VR activity, waits for the progress bar to go GONE, and asserts the play button is disabled. It then copies the stub reef360.mp4 into place, restores the saved network info, broadcasts CONNECTIVITY_ACTION, and waits for the button to become enabled. After that it builds a VideoActivity from the saved intent and runs both activities through pause, stop and destroy. Finally it reads mListeners off the application's network utility through ReflectionHelpers and asserts that neither activity is still in the list.

Reading a private field by reflection is brittle, but it checks the actual leak rather than a side effect. The test also relies on the load failing when the file is missing and succeeding once it exists, which stands in for a video that can only be fetched online.